Account-tab navigation in the "mine" screen goes through a small login-routing helper whose name ("openLogin") hides where it actually goes. Callers should name the target screen directly, so the routing helpers can be retired and navigation is easy to read and trace.

In FragMine, openAccountTab calls LoginRouter.openLogin(getActivity(), 0). The same helpers are used in NavManager, BindHandlerBase, GuideDialog, FragHome and Html5JsBridge, each with its own method name: openLogin, route, launch, openSaving or openForResult. Those call sites are moving to IntentLauncher with an explicit activity class, and for all of them that class is AtyCurDeposite. I want to inline this one the same way, so the import of LoginRouter can go and the class can probably be deleted once no callers are left. I prefer this to keeping the wrapper, because each wrapper only encodes a target and a request code, and the naming misleads readers.

Here I pass AtyCurDeposite with no extras, forResult false and request code 0. Request code 0 only makes sense as a plain start, while the other sites pass true with a real code. I still need to confirm that openLogin really resolved to the deposit screen and did not use for-result, and I need to check how launchFromObject handles a null activity if the fragment is detached. A test should check that tapping the account tab starts AtyCurDeposite, with no extras and without expecting a result.